The equalizer screen has two visualizer problems. If the equalizer was saved as on, the DSP manager is running and no track is loaded, opening the screen fails instead of showing the toggle on with the preset spinner disabled. Also, leaving the screen frees the visualizer only if it is still enabled, and attaching to a new audio session abandons the old one. Those audio effects leak. The screen should open in that state and always free its visualizer.

Right now teardown calls mVisualizer.release() only when mVisualizer.getEnabled() is true. If onPause or the on/off toggle has already disabled it, the native visualizer is never released. The attach path assigns a new Visualizer(mService.getAudioId()) over the old one and never frees the old one. Separately, setupVisualizerFxAndUI creates the visualizer only when the service has a player, yet two call sites then call mVisualizer.setEnabled(true) without checking. With the equalizer saved on, the DSP manager running and nothing loaded, that call hits a visualizer that was never created, and opening the screen fails. The code already treats `called` as the guard every mVisualizer access must check, so I'll follow that rule rather than adding separate null checks. Both setEnabled(true) calls will be guarded by `called`.

At teardown, if `called`, I'll disable the visualizer when it is enabled and then release it either way. When attaching, I'll release the previous visualizer if `called`, then set `called` to false before constructing the new one. That way, if the constructor throws, the flag does not point at an already-released object. Tests should pin both behaviours. In the existing pause/stop/destroy test, the shadow visualizer should record native_release so the test can assert it ran. A new test should set eqUser to true and MusicService.dspRunning to true, start the app with nothing loaded, open the equalizer, and check that the toggle is checked and spinner1 is disabled.